ItemListResponse, like the other protocol message classes, is built on a base class and helper types with short, unclear names (com.a.a.dc, com.a.a.h, com.a.a.eb and so on). Its overrides are a(), b(), b_(), t(), u() and v() instead of the usual protobuf method names. That makes the class hard to read and review, and it cannot be used with the standard com.google.protobuf runtime. I want it to extend GeneratedMessage and implement the normal Message API under the standard names, with the same wire output: header as field 1, items as field 2, then unknown fields.

Right now ItemListResponse extends com.a.a.dc. Each part of the message contract sits behind an opaque method. b() computes and memoizes the serialized size. a(com.a.a.h) writes the header under field 1 when bit 0x00000001 of bitField is set, then each item under field 2, then whatever e_() returns. a() is the memoized initialization check. b_() hands back the field accessor table from AssetRegistry. The size helper com.a.a.h.e and the writer's b(int, message) are plainly message-size and message-write operations, but nothing in the names says so.

The need is to move this class onto the real protobuf runtime, the same way ResultResponse, ChatMessage4 and Position are being moved. Every type mapping follows from how it is used. dc is the message base, so it becomes GeneratedMessage. cd is the descriptor, so it becomes Descriptors.Descriptor. dl is the accessor table, so it becomes GeneratedMessage.FieldAccessorTable. h is the output stream, so it becomes CodedOutputStream. e becomes computeMessageSize and b becomes writeMessage. The item cast target eb becomes MessageLite. e_() becomes getUnknownFields(), and its b() and a(output) become getSerializedSize() and writeTo(output). dg is the builder parent, so newBuilderForParent and the protected builder factory now take GeneratedMessage.BuilderParent, and the factory returns Message.Builder.

I am renaming in place rather than regenerating the class from a .proto. Regenerating would be cleaner, but it risks changing field layout, memoization and the builder shape that the rest of the code depends on. A straight rename keeps the logic exactly as it is. The size pass still runs before writing, so nested length prefixes are cached. The bitField test for the header stays, and the loop order over items stays the same, so the bytes on the wire should not change.

Some spots need care. The bridge overrides t(), u() and v() become newBuilderForType(), toBuilder() and getDefaultInstanceForType(). Their bodies call a method of the same name, and after the rename that could resolve back to the method itself. I need to check whether typed overloads elsewhere in the class catch those calls. If they don't, the bodies have to call something else. The public isInitialized and getSerializedSize overrides must keep their memo fields. The cast of each element to MessageLite only works if the item type also moves to GeneratedMessage.

Other places have to change too. AssetRegistry must expose itemListResponseDescriptor and itemListResponseAccessorTable with the new types. ItemListResponseBuilder has to extend the matching GeneratedMessage.Builder and accept a BuilderParent. The header and item classes have to be migrated as well. Callers that use a(), b(), t() and so on still need a search. Some sibling classes still call a(input) and u() on their builders, so the builder side probably stays on the old names for now and needs its own pass.

Tests should check that the output is byte for byte the same. Take a message with a header and several items, encode it with the old class and with the migrated one, and compare. getSerializedSize() should match the length that writeTo produces, and calling it twice should give the same value. A message with no header should leave out field 1. Unknown fields should survive a round trip. isInitialized() should return true. Finally, newBuilderForType(), toBuilder() and getDefaultInstanceForType() should each return without recursing.